The stage controller is written against state names that no longer say what they mean. The flag that freezes play is called a "loaded" flag, although the activity sets it on pause and a tap clears it. The special stage is called a "bonus turn", and the per-frame counter is named after a high-score check. The shared game state and the weapon store are being given accurate names, and the stage controller has to follow them so the game builds. Nothing should change in how the game behaves; the goal is code a maintainer can read correctly.

The stage controller reads a lot of shared state through `GameState`, and almost every name it uses is misleading. `loadedFlag` gates the falling, update and HUD calls in `step()`. While it is clear, `updateFalling()` runs when a stage level is set, and `updateAndDraw()` runs. While it is set, the player is drawn frozen and the HUD is drawn on its own. `drawTimeLeft()` and the weapon-icon touch check also test it. The host activity sets this state from `onPause()` and clears it on the next tap, so it is a pause flag. Calling it "loaded" sends anyone reading `step()` in the wrong direction.

The same problem shows up elsewhere. `bonusTurn` picks between the scrolling path and the wave spawner in `updateFalling()`. In `tick()` it is either consumed or refreshed by `updateFlag()`. What it marks is a boss stage, and the flag it refreshes is that same boss-stage flag. `lastHighCheck` is masked with `0x20` to trigger particles and with `4` to pace the empty-weapon sound. That reads like a running frame or tick counter, probably, not a high-score check. `checkCollision`, `backupState`, `saveProgress` and `setPendingSave` likewise say less than they should. The host already calls `GameState.collides`, reads `GameState.paused`, and calls `GameState.setPaused`. The shop moves to the renamed score-storing and touch-dispatch calls as well. So this file has to move to the new names or the project will not build.

I am doing a pure rename here, not adding accessors or wrapping the old names in aliases. Keeping `loadedFlag` next to a new pause accessor would leave two names for one field. A bridge layer would also keep the confusion alive, which is the thing I am trying to remove. Every condition keeps its exact shape. `!GameState.paused` replaces `!GameState.loadedFlag` in `step()`, `drawTimeLeft()` and the weapon-icon check. `tick() & 0x20` and `& 4` keep their masks. The `stageScore++`, consume-or-update, save, then finish-level order in `tick()` stays as it is. The weapon store's `setLevelAt` becomes `setLevel`, and `setWeaponLevelAt` keeps its own name, so callers of the controller are unaffected.

The comments need updating too, or they will contradict the code. The note in `tick()` should say a pending boss stage is consumed instead of calling `updateBossStage()`, and that only the next tick updates the flag again. The comment in `step()` should describe the pause flag. The odd case worth keeping in mind is the back-to-back behaviour in `tick()`: a boss stage that is set is cleared without re-evaluating it on that tick. The rename must not change that order. I also need to check every other reader of these `GameState` members and the weapon store once they are renamed, because they all move together.

`saveProgress(true, false)` becomes `finishLevel(true, false)` with the same arguments, and `backupState()` becomes `saveStageState()` in the same position. The argument meanings stay whatever they were. I still need to check that the renamed `GameState` methods keep their bodies, because this file only changes which names it calls.

A test should pin down the behaviour the names describe, so a later rename cannot quietly change it. With `paused` set, `step()` must not advance falling, must call the frozen player update, and must draw the HUD explicitly. With it clear, `updateAndDraw()` runs, and falling advances only when `stageLevel > 0`. Two calls to `tick()` starting with the boss stage set should first clear the flag, then run `updateBossStage()`. `checkParticleTrigger()` should fire only when bit `0x20` of the tick counter is set.